The platform-coin top-up (job 40) has no tests, while the wallet suite next to it already covers withdrawing the balance to Alipay and the withdrawal records (jobs 47 and 48). The wanted tests open the coin top-up screen the way the My tab does and check three things: the signed-in phone number and balance are shown; an empty amount is rejected with its message; and each pay method does the right thing. An Alipay top-up that is never paid should appear in the order history as unpaid. A WeChat top-up should open the server's pay page. Without these tests, a break in the coin flow goes unnoticed.

Right now the wallet test class covers only withdrawals. It opens the withdrawal screen, withdraws to Alipay, and follows the title-bar link to the records, where it expects "累计提现\n20.00". The coin top-up in PtbPayActivity works on the same account and balance, so I am putting it in this class. I will update the class comment to name job 40 alongside 47 and 48, rather than starting a separate suite.

All three scenarios start the same way, so I want one static helper, like the existing withdraw opener. It signs in, launches PtbPayActivity and checks that the header reads "13800000001\n100.00". That check tells me the screen bound the user before any clicks. The screen asks for the phone-state permission. If it is not granted, it would probably stall on the request or take another path. So the helper grants READ_PHONE_STATE through Robolectric's shadow of the application before launching, which stands for the user tapping allow.

For Alipay, I pick the 50 amount, choose the Alipay row and press pay. The pay SDK cannot finish here, so I wait for the "支付失败" toast rather than assert at once. The toast alone shows little, so I then open OrderHistoryActivity and wait for "充值平台币". I check that the row carries "50.00" and "失败原因是：未支付". That pins down that the order really reached the server and was left unpaid.

For WeChat, the route probably depends on AppConstants.wechatPayType, which TopUpTest's mainScreenLoaded normally fills from initPayType. I could call that helper, but it also reloads the platform table, which this flow does not need. So I set the type to 2 directly. This is static state and it stays set after the test. Anything that depends on it should set it itself, as mainScreenLoaded does, but that still needs a look. With 30 and the WeChat row chosen, creating the order is asynchronous. I wait until the activity has a next started activity, then follow it to WebFullActivity. I assert that its web view's last loaded URL starts with the api_base_url string plus "pay/wap?orderid=SY". The prefix check holds the endpoint and order-id shape without depending on the generated number.

The empty-amount case presses pay with nothing selected. The check is probably synchronous, so a plain assertEquals on "充值金额不能为空" is enough, with no waiting. The imports this needs are Manifest, WebView, AppConstants, RuntimeEnvironment, shadowOf and the three activity classes. It also relies on the fake server knowing the coin order and pay-page endpoints.